In the shop screen, the share and copy-link actions build their link from the current session string. They split it on "=" and append the second piece as a cookie parameter. The shared link should be the plain page address, with nothing from the user's session in it. Sharing should also keep working when the session string is empty or has no "=".

Separately, when the checkout or purchase request fails or returns an error, the toast is shown in a way that ties up the network thread. I want those messages shown normally on the main thread, with the network thread free again.

Today the popup's onClick handler splits Constant.session on "=" before the switch and uses s[1] in every branch. That covers the QQ share, the clipboard copy, the WeChat friend share and the WeChat moments share. The resulting link is URL.WEBBASEURL plus "jy_index.html?cookie=" and the session value. Because the split runs before any branch, a session without "=" makes s[1] throw for every choice, even the copy. The page should not get the user's session in its address anyway. So I drop the split and use URL.WEBBASEURL + "jy_index.html" in all four places. The title, description, icon and SHARE_MEDIA target stay as they are. I do the same in the lecture homework list screen, where the link keeps its "type=gk" query and loses only the cookie part.

The second problem is in the OkHttp callbacks for URL.JIESUAN and URL.GOUMAISHANGPIN. In onFailure, and in the onResponse branch where the code is neither success nor 102, the code calls Looper.prepare() on the worker thread, shows a toast and then calls Looper.loop(). Nothing ever quits that loop. Each failure therefore pins an OkHttp dispatcher thread forever, and these build up over repeated errors. LoadingCustom.dismissprogress() also runs on that worker thread, even though it probably touches a dialog that belongs to the main thread.

The code suggests two fixes. The activity already has a handler, which gets sendEmptyMessage(2) for code 102. I could add new message codes for the failure and error cases. But the error toast needs the server's "error" string, and passing it through Message.obj adds bookkeeping for little gain. runOnUiThread is already available on the activity. It lets the callback post a small Runnable that dismisses the progress dialog and shows the toast on the main thread, and then returns so the worker thread is freed. I use it in all four spots, keep the messages "数据获取失败" and the server error text as they are, and remove the android.os.Looper import once nothing uses it. The same pattern appears in the image-type and media-type screens, so I convert those too, and I should look through the rest of the project for other Looper.prepare() calls in callbacks.

Some details need care. The Runnables read object inside the anonymous class, so object has to be final or effectively final. Whether that compiles depends on how it is declared in onResponse and on the project's Java level, so I need to check. The callback can also arrive after the activity has finished. runOnUiThread still posts the work, and a short toast with that context is probably harmless, but I'd like to confirm that LoadingCustom.dismissprogress() copes with a dialog that is already gone. The success and 102 paths already go through the handler, and I leave them alone.

A test should check that after a forced failure the callback returns instead of blocking, so a second request right after still gets its own callback. It should also check that the toast and the dialog dismissal run on the main thread. For sharing, it should assert that the link is exactly the base address plus "jy_index.html" when the session is empty, null-free but missing "=", or a normal value, and that the copy action puts that same text on the clipboard.